The binding inflaters passed to the base fragments and activities extend Kotlin's internal FunctionReferenceImpl. They carry reflective name and signature strings that nothing reads, and some of these strings name the wrong binding classes. Each inflater should be a plain Function1 that just inflates its binding.

PaymentDetailsBindingInflater extends FunctionReferenceImpl and passes its superclass an arity, PaymentDetailsStepBinding.class, the name "inflate" and a JVM signature string. The constructor's own comment says invoke never reads these. The signature's return type names FragmentPrivatePersonWizardPaymentDetailsStepBinding, not PaymentDetailsStepBinding, so the metadata is stale. Other inflaters have the same kind of mismatch, for example SettingsPririBexInflater and ViewBindingInflater. Keeping this metadata means depending on an internal Kotlin class and maintaining strings that can drift from the code.

I will drop the superclass and have each class implement Function1 directly. The super call and the FunctionReferenceImpl import go away, and invoke and INSTANCE stay as they are. I won't correct the strings instead, because no caller uses the reflective metadata.

The same change applies to every sibling inflater, including the ones for FragmentFeedBinding, FragmentCorporateCardBinding and ActivityOrderEsViewBinding. I still need to check that no base class casts these to a function reference or calls getName, equals or hashCode on them, since plain objects lose the function reference's equality and toString. A test should confirm that INSTANCE.invoke returns a non-null binding from a LayoutInflater.